MainScreenContent types its scroll and offset state fields as the opaque `r1_2`, imported from `app.core`. Nobody reading the class can tell what these values are. They should be declared as Compose's long-valued mutable state, so the fields' meaning and the contract with callers are clear.

Right now `scrollState` and `offsetState` are declared, and taken by the constructor, as `r1_2` from `app.core`. That name says nothing about what the type is. These are probably long-valued Compose state holders, the same way `sectionState` is a `MutableIntState`. The neighbouring classes `ToolbarIconButton` and `ScaffoldContent` are moving from an unclear `e9.q_2` to `dev.chrisbanes.haze.HazeState`, so this is one step in the same cleanup. I'll retype both fields and the two constructor parameters as `androidx.compose.runtime.MutableLongState` and swap the import. I'm not adding an adapter or wrapper, because a second layer would only hide the type again.

This only compiles cleanly if whatever `r1_2` really is matches `MutableLongState`. So I still need to check every caller that constructs `MainScreenContent`, and every read or write of these two fields, for example `getLongValue` and `setLongValue` versus any custom methods on `r1_2`. Any remaining uses of `r1_2` elsewhere need a look too. A test should check that scroll and offset values still round-trip through the composable after the change.